The search callbacks reach into their host screens through field names that no longer say what they hold. Examples are `hasResult`, `page`, `dataList`, `listView`, `adapter` and `emptyView` on the activity, and `info` on a member item. The search screens are being brought onto one clear vocabulary. The member search callback has to keep working against those names: a flag that says whether more results may follow, a page index, a list of search results, the result list view and its adapter, the empty-state text, and the person held by each member item. Until it does, member search stops compiling and breaks.

The member search callback builds `MemberItem`s from the returned `KtvPersosnInfo` list. When `UserSession.personCount` is 0 it adds every item. When the count is 1 it adds only the people that `UserSession.containsPerson` does not already hold. It then updates the activity. On success, page 1 clears and refills the data list, removes the "more" footer and adds it back if there are more than 5 members, then resets the adapter and refreshes it. Later pages only append and refresh, and the page counter goes up after a merge either way. On failure while the screen is still searching, it marks no results, shows a toast and the empty view, clears the list, and resets the adapter without the footer. A result code of 106 only shows the toast.

Two things need to change, and both are names the callback depends on. `SearchMemberActivity` now uses `hasMore`, `pageIndex`, `searchResults`, `resultList`, `resultAdapter` and `emptyText`, and `MemberItem` holds its data in `person`. The song search callback gets the same treatment with the same names, so I keep the two callbacks aligned rather than adding accessors or aliases to the activity. The song fragment callback goes the other way, through static accessors, but that is a separate style. This callback uses direct field access, and I keep it that way.

I keep the behavior exactly as it is. The footer threshold stays at more than 5, so 6 members show it and 5 do not. The toast resource stays the same, and the 106 branch stays the same. I still need to check that the activity's fields and `MemberItem.person` are not private and that no other caller still uses the old names. A test should pin down three things: page 1 replaces the list while later pages append, the footer appears only above five items, and the failure path clears the list and shows the empty text.